The scanner screen's save button relies on a click listener with an opaque name, m_2, placed in a package named after a third-party UI library's date picker. Readers can't tell what the listener does, and the misplacement invites collisions and confusion. The listener should live under the app's own UI code with a name that says it saves the selected devices.

Right now ScannerActivity wires mButton to com.google.android.material.datepicker.m_2, constructed with mode 4 and the activity as target. Per its doc comment, that class stores the selected devices as JSON under "ConnDevices" and opens the game in a cleared task so a new GameActivity connects to them. It has nothing to do with date pickers. Its package and name are unclear, which hides the button's purpose and puts app code inside a library namespace.

I'm moving it to app.ui.handlers as SaveDevicesClickListener. The fields, the (int mode, Object target) constructor and the behaviour stay the same, and the activity gets the matching import and constructor call. I'm not reshaping the mode/target dispatch now. A pure rename keeps the risk low. Other references to m_2 probably exist and still need updating. A test should check that tapping the button still writes "ConnDevices" and launches the game screen.